After the font size is changed under 我的 → 设置 → 适老化设置, the 短视频 channel on 首页 can come back with its first videos missing. For example, after opening 短视频, switching to 推荐 and back, then picking 大, the grid no longer lists entries such as 萌宠日常 or 一分钟看懂新政策 that it showed before. Older users change this setting on purpose, so the content they were looking at must not vanish. After a font change, the 短视频 grid, and any other grid that redraws the same way, should show its videos from the start again.

When a `RecreateEvent` arrives, which happens after the font size changes, `CopyRightFragment` calls `afterInitView()`. That rebuilds the listeners, the adapter and the skeleton and sends a new request. The request uses whatever `pageNo` the fragment holds, and nothing resets it. The comment in the handler says so. `StaggeredGridFragment` handles the event the same way and carries the same note that the request may not be for page 1.

I think the cause is this. The adapter starts over empty, but `pageNo` has probably moved past 1 after the first successful load. The rebuilt grid then gets filled from a later page, or from an empty one, and the first-page videos the user saw are gone. Leaving the channel and coming back before the font change is the path where I need this pinned down.

The smallest fix is to set `pageNo = 1` right before `afterInitView()` in both event handlers. A fresh adapter and a request for the first page then match. I could instead skip the rebuild and only refresh the item views, but the rebuild is probably how the new text size reaches the cells, so I keep it and make the request agree with it. I could also reset `pageNo` inside `afterInitView()`, but I would have to check every other caller first. It might run on first setup or in other places where resetting is not wanted, so I keep the reset in the event handlers. Both fragments need the same edit, and I will update their comments to match. A load-more request that is still running when the event arrives could still append a later page afterwards. That needs a look, but it is outside this fix.

In the test class, the existing time-line test already goes through 我的 → 设置 → 适老化设置 and then back to 首页. I will pull that into a `pickFontSize(main, size)` helper so the new test can pick 大 while the old one keeps picking 超大. The lookup of the visible `TimeLineFragment` becomes a general `shownChannel(main, pageClass)` that returns the visible child view of `MainFragment` for a given class. `timeLineTitle` and a new `shortVideos` both build on it. `shortVideos` returns the texts of the visible `CopyRightFragment`, or an empty list when that page is not showing.

The new test opens 短视频 and waits until 萌宠日常 appears. It taps 推荐, steps once, and taps 短视频 again. Then it picks 大, steps ten times, and asserts that the grid contains both 一分钟看懂新政策 and 萌宠日常. The assertion message prints the list so a failure shows what the grid held. Checking two titles, not just one, tells me the first page came back, not only a single stray item. The time-line test should still pass unchanged through the shared helper.